The QR scan fragment and several other fragments still call the Fragment API through short, unclear method names. W is used for view creation, D() to reach the host activity, F() for the context, and x0 to launch activities. This makes the code hard to read and review, and hard to check against standard Fragment behaviour. The fragment should use the standard Android Fragment lifecycle and helper method names. Behaviour must stay exactly the same: the toolbar setup, navigation to the detail and not-found screens, and the intent extras and flags.

QrScanFragment overrides a method called W with the inflater, container and bundle signature. It inflates activity_qrscan, checks each required view while tracking missingId, and builds a QrCodeBinding. It then casts D() to DrawerActivity to set up the toolbar with R.string.qr_scan. On an empty short link, or when no QR code is found, it builds an Intent from F() to EquipmentNotFoundActivity with FLAG_ACTIVITY_NO_ANIMATION and fires it through x0. A found code goes to EquipmentDetailActivity with modelId under "itemId". The signatures line up one-to-one with onCreateView, getActivity, getContext and startActivity. The sibling fragments are moving to the same names: NotificationsFragment now extends Fragment and uses onCreateView, getActivity and startActivity, and the nested fragment inside QRcodeActivity also uses onCreateView. So I rename the calls in this fragment and change nothing about its logic.

I keep getContext() rather than switching to requireContext(). Other files use requireContext() in places, but F() here probably corresponds to the nullable getter, and I don't want to add a new throw path. The lookup branches run after a scan result comes in, when the fragment is likely still attached, but I am not making that stricter. The override of onCreateView stays final as before. The CameraFragment base class and its other callers need a look, to confirm that its view-creation hook is now also named onCreateView. Otherwise the override breaks, or W is left orphaned and never called.

A test should pin down three things. First, the not-found intent carries FLAG_ACTIVITY_NO_ANIMATION, both for an empty short link and for a missing record. Second, a found code starts EquipmentDetailActivity with the right "itemId". Third, inflation still returns the binding's root view with the toolbar configured through the DrawerActivity host.